Service lookups for the family and panel-caller services in the push alarm presenter still go through the old ServiceManager. They should resolve through MicroServiceManager in com.calverex.smart.api.service, the same as the other screens, so every screen finds services through one locator.

PushAlarmPresent.processGroupBean returns early if the GroupBean is null. Otherwise it fetches AbsFamilyService and AbsPanelCallerService through ServiceManager.getInstance().findServiceByInterface with the class names, and it only goes on when both come back non-null. If either is missing it does nothing, and it does not finish the activity either. The doorbell screen, the lifecycle observer, the family panel caller, the member screen and the uni panel manager are all moving to MicroServiceManager. If this presenter kept the old locator, it would be the odd one out in how services are found.

I'll keep this as a plain swap. I change the import and make both lookups call MicroServiceManager.getInstance().findServiceByInterface with the same interface names. The null-guard behaviour stays exactly as it is, including the quiet no-op when a service is missing. I should confirm that MicroServiceManager has findServiceByInterface with the same contract. A test should check that with both services registered the usual flow runs, and that with one of them missing the method still does nothing.